The DIY learning tests claim that the user picks the receiving emitter on the More page, but they never open that page. They post the device-selection broadcast themselves and wait for the device manager to switch. A broken device row on the More page, or a broken path back to the remote page, would go unnoticed by these tests. The tests should choose the Honor 3 emitter the way a user does, through the More page's device row, then return to the remote page. They should keep covering new remotes, re-learned keys, and the second-launch case.

Today `useLearningEmitter` builds an Intent with the action "intent_action_check_devices_user_select" and the HUAWEI device type value, sends it straight to the application, and then polls with `Screen.waitFor` until `DeviceManager` reports HUAWEI and connected. `firstRun()` wraps `Screen.firstRun(app)` and calls it. The relearning test runs a full `Screen.firstRun`, exits, starts a new process, launches again, and then digs the `RemoteActivity` out of the main activity's `LocalActivityManager`. The class comment says the More page is where the emitter is chosen, yet nothing on that page is exercised.

The gap is that the broadcast is an implementation detail of the More page. If the row stops sending it, sends the wrong value, or the label changes, these tests still pass. I want the tests to go through the page itself. I plan to use a small per-test helper bound to the `AppRule`. It opens the More tab of a given `MainActivity`, picks a device by its visible label "Honor3", waits, and returns whatever activity sits in a given tab. `useLearningEmitter` then takes the main activity, picks the device, keeps the same wait on type HUAWEI and `isDevConnected()`, and hands back tab 0 cast to `RemoteActivity`. That makes the "back to the remote page" step explicit instead of reaching into the activity manager by hand.

I could keep the static `Screen.firstRun` and add a static More-page helper beside it. Tab switching and device picking need the running main activity and the rule, though, and an instance field built from `app` keeps call sites short: `screens.waitFor(...)` instead of `Screen.waitFor(app, ...)`. The other test classes move to the instance `waitFor` too, so they share one style. For `firstRun()` I now need the main screen rather than the scene that `Screen.firstRun` returned. So I take the first-run main activity from the helper and read the scene from `RemoteStateManager.getDisplayedScene()`. I also set `IControlBaseActivity.updateChecked = true` there. A random automatic update dialog over the main screen would probably get in the way of tapping through to the More page.

In the relearning test, the first run only has to happen so that the later launch counts as a repeat run. So I just launch and step once, then exit and start a new process. This probably still commits the first-run state, but I should confirm the scene and remote the test later reads are actually there after that shortened run. A new comment about skipping the update check gives the reason for the flag. Then `useLearningEmitter` runs on the freshly launched main activity and returns the remote page directly.

Edge cases are mainly ordering and timing. The device change is asynchronous, so the wait has to cover both the type and the connected state before the test goes back to tab 0. Tab 0 must really be the remote page once the More page has been visited. The "Honor3" label has to match what the row shows, and Samsung's emitter, found first, must still be what the row defaults to, so the pick is meaningful. The `Intent` import becomes unused and goes, and the class comment should say the emitter is picked on the More page.

The tests should still pin down the same outcomes: a learned key makes a new remote in the displayed scene, and re-learning replaces the key code while keeping the key count consistent. Beyond that, they should pin down that the More page selection is what makes the device manager report HUAWEI and connected, and that the remote page is reachable afterwards.